New users who finish the first-login profile are sent straight to the main screen, so they never pick interest labels. The wanted outcome is that completing the profile leads to label selection before the main screen. Labels chosen there, or in the basic-data label dialog, should be saved on the user by name, so the stored labels are meaningful rather than just a count of entries.

Today AddInfoPresenter, on a successful submit, saves the returned user and calls view.onSubmitSuccess with the token and needAddInfo, and the add-info test expects MainActivity next. I want the profile flow to go to SelectLabelActivity. That page then leads to main, or it can be skipped through jump_tv. The one exception is a user who still needs real-name verification (needAddInfo == 2). That user keeps the existing path, so I branch in the presenter and call a new goToSelectLabel for everyone else. Splitting it in the presenter, not in the activity, keeps the routing decision in the same place it already is.

Saving labels is the second need. LabelBean carries a select flag next to name. The current test only checks that one label was stored, which says nothing about what gets serialized. If the serializer only writes exposed fields, marking name with @Expose gives stored labels of the form {"name":...}. Whether that is the case still needs a check. The label test should then assert the exact JSON array for two picks, in the order they were clicked, and still expect the toast when nothing is selected.

StartPathTest, LaunchApp's screen numbering and the basic-data test in MeJobsTest all walk through this flow, so they need updating. MeJobsTest reuses withText, which means it can no longer be private.